The base activity's incoming-message handler carries the awkward public name `disposeMessage2`, which hints at a second or temporary variant and reads poorly beside `disposeSystemMessage`. Subclasses and readers need a clear, conventional name for the single path chat messages take, without any change in behaviour.

When the observer callback in `BaseActivity` gets an object that is a `Message`, it logs it and passes it to the public method `disposeMessage2`. That method returns early when `message.getDirect()` is 0 and otherwise handles the message. The sibling path for `SystemMessage` goes to `disposeSystemMessage`. The "2" suffix says nothing about what the method does, so I'm renaming it to `disposeMessage` and updating the one call site in the observer branch. The body stays exactly as it is.

The method is public on an abstract base class, so subclasses may override or call it. I still need to search the project for every reference to `disposeMessage2`, especially overrides. An override left with the old name would quietly stop being called. I also need to check that no subclass already has its own `disposeMessage(Message)`, because it would start overriding the base method by accident. A test should check that a `Message` pushed through the observer reaches the renamed method and that messages with direct equal to 0 are still skipped.